If the device rotates or the activity is restored while the schedule sheet is open, the app crashes. The same happens with the free-test, test-save and payment-method sheets. The system cannot rebuild these sheets, and they cannot work without the callbacks they were opened with. After a rotation or restore the sheet should just close, and the screen should carry on normally.

ScheduleBottomSheet is built only through a constructor that takes a FreeTestCallback and two more nullable values. When the system re-creates a shown DialogFragment after a rotation or process restore, it calls a no-argument constructor. None exists, so re-creation fails. Saving the callback across the restore isn't practical, since it is a live object. The other route the code suggests is moving the values into arguments. That would mean reworking every caller and still restoring a callback. So instead I give the sheet a no-argument constructor that passes a do-nothing callback and nulls. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself right away, so the empty callback never receives a real action.

FreeTestBottomSheet, TestSaveDialog and PaymentMethodSheet have the same problem and get the same treatment, each with its own placeholder arguments. The test should open the schedule sheet, recreate the activity, and wait until no fragment with tag "ScheduleBottomSheet" remains. Then it should open the sheet again and check that it still saves.